When a reminder notification is tapped, the app opens through its splash and launch screens but lands on the plain home screen. The notification's details are lost on the way. Tapping a reminder should lead to what it reminds of, such as the live channel.

In SplashScreenActivity, the delayed navigation builds a fresh Intent for the next screen. It adds only the NEW_TASK and CLEAR_TASK flags. So whatever extras the notification's content intent carried, such as the channel id and the live flag, never reach the next activity. LaunchScreenActivity's open has the same gap: it starts the next screen with a bare Intent. Each hop drops the payload, so the home screen probably never sees it. The simplest fix is to copy the incoming intent's extras forward with putExtras(intent) at both hops. Adding notification-specific keys one by one would break whenever a new extra is introduced. When the app is opened normally there are no extras, so nothing changes. The existing flags and the finish stay the same.

A test should send the reminder alarm broadcast and take the posted notification's content intent. It should launch the app with that intent, go through to home, and assert that the next started activity is LivePlayerActivity with ARG_CHANNEL set to the reminder's channel, 401. That this final step works is an assumption: how the home screen reads these extras and opens the channel still needs a look.